CartManager still refers to helper classes and members by short, unclear names: packages such as o3, p3, w3, x3 and z3, a MOrderValetActivity.orderMode flag, BrandPermission.isAllBrands(), and a com.orhanobut.logger.d_2.a logging call. The shared utilities now live in descriptive packages (prefs, collection, network, number, util), and the related members have clearer names. The cart manager needs to build against those names like the other screens do, without changing how it filters goods by putaway status and brand permission or how it handles failed cart updates.

Today CartManager imports PrefsUtils and ToastUtils from o3, ListUtils from p3, NetworkCallback and NetworkCallbackHelper from w3, NumberUtils from x3 and StringUtils from z3. It also reads MOrderValetActivity.orderMode in three query builders, calls BrandPermission.isAllBrands() when it builds brand conditions, and logs network failures through com.orhanobut.logger.d_2.a. These names are unclear. Sibling classes such as MScanActivity, MNewPlaceODActivity and PlaceODPresenter are being moved to collection.ListUtils, number.NumberUtils, util.StringUtils, prefs.ToastUtils and the network package, and to Logger.d. CartManager has to follow along, or it will point at packages and members that the rest of the project no longer uses.

This is a rename. The class names stay the same and only their packages change, so the fix is to correct the import lines. I won't add aliases or wrapper classes to keep the old paths alive. That would leave two names for one thing, and the other call sites are already moving to the new names. The fully qualified logger call in networkFailure becomes com.orhanobut.logger.Logger.d(data.toString()), which matches the Logger.d used in MScanActivity and MNewPlaceODActivity. It logs the same message.

The flag rename needs care because the meaning has to carry over exactly. In the goods queries, when the valet screen is in order mode, order_app_putaway decides. Otherwise returns_app_putaway decides. Any value other than "T" sets isCheckPuthAway, which limits results to putaway='T'. isOrderMode has to be the same flag as orderMode, not its opposite. MNewPlaceODActivity also reads MOrderValetActivity.isOrderMode to switch its labels, which fits a single order-or-return flag. I still want to check its declaration and where it is assigned before I rely on that. The same goes for isAllBrandsPermitted(): it must return true only when no brand restriction applies. The code negates it so that " and brand_id in (…)" or "where brand_id in (…)" is added only for restricted users, and the value inside the parentheses still comes from getBrandPermission().

In the method that builds a putAwayCondition, the brand clause uses "where" only when putAwayCondition has no "where" yet. That check stays as it is, and only the method name around it changes. I have to replace every use in the file, across the three putaway blocks and the three brand checks, so nothing still points at the old names. A project-wide search for orderMode and isAllBrands should show any other caller that still needs updating, probably in files I haven't opened yet.

Because other files change at the same time, the build has to pass as a whole. That means the new packages must export exactly these class names. Any leftover reference to o3, p3, w3, x3, z3 or d_2 anywhere should be removed as part of this work, not left for later.

A test should pin down the SQL conditions, since those are what the renames could break. In order mode with order_app_putaway not "T", the results include only putaway='T' goods. In return mode, returns_app_putaway decides the same way. A user with restricted brands gets a brand_id IN clause built from getBrandPermission(), and a user with all brands gets none. A failed cart update should still restore the old quantity when isChangeTemplate is set and oldQuantity is not empty.